The plan-editing screens implement the date picker callback through opaque member names (an interface called b, a method called m with only year, month and day). Readers cannot tell what these are. They should use the picker's real, readable listener API, so the date-selection code stays understandable and keeps compiling.

ReviewPlanEditWindowSplit implements DatePickerDialog.b and overrides m(year, month, day). That is the picker's date-set callback, but the names say nothing about it. The other plan dialogs use the same pattern. So do the call sites that configure the picker through single-letter members like V, x, A, D and I. I am switching this class to DatePickerDialog.OnDateSetListener and its onDateSet(view, year, month, day) method. The signature picks up a nullable DatePickerDialog view argument. The body does not need it.

The method body stays as it is. userPicked is still cleared, and the month is still zero-based like Calendar.MONTH. ReviewPlanEditWindow and BookPlanEditDialog need the same rename. So do the builders that open the picker, because they should use newInstance, setAccentColor, setOkText and setCancelText. Whether every other implementer of the old interface is updated still needs a look. A test should check that picking a date through onDateSet still updates the limit fields, and that the watcher does not recompute the date.